In My Transactions, switching to a tab that has no entries shows the "no data found" message, but the list underneath still holds the other tab's rows. For example, the empty wallet tab shows the free ride transaction. Each tab should list only its own rows, and an empty tab should list none.

Both tabs share one adapter, adapterWalletTransac. When a tab is selected, the non-empty branch calls updateAll with that tab's list, either responseWallet or responseTransaction. The empty branch only makes binding!!.noDataFound visible and never touches the adapter. So whatever the previous tab loaded stays in the RecyclerView. Picking Transaction Details with one free ride and then Wallet Details shows that ride under the no-data message.

The simplest fix that fits the existing code is to call updateAll with the empty list in the empty branch as well. That way the adapter always reflects the selected tab. A separate clear method or hiding the RecyclerView would be more to maintain. The non-empty branch probably hides noDataFound, but I'll check that.

The test should take a rider with a free ride and no wallet rows, select Transaction Details and expect one item. It should then select Wallet Details and expect zero items with noDataFound visible. Each test needs fresh accounts so earlier payments don't leak in.